On the Menu route, the menu button opens the navigation drawer over the main section, but the drawer can only be dismissed with back. Tapping the area beside the panel does nothing, and nothing visually separates the drawer from the section behind it. A modal drawer should dim what lies under it and close when that dimmed area is tapped, as users expect. Back should keep working as it does now: first it closes the drawer, then it leaves the route.

Today the root keeps an `open` state and a `SheetState`. A `BackHandler` is enabled while `open` is true, and its lambda hides the sheet and sets `open` to false. When `open` is true, the drawer content (ContentLambda2 case 4) is composed inside a replaceable group right after the main section (case 3). Nothing sits between the two. So the section under the drawer looks unchanged, and a tap outside the panel reaches nothing that closes it. The only way out is back.

I'll pull the close lambda into a local `close` variable so that back and the scrim run exactly the same logic: hide the sheet, then clear `open`. Two copies could drift apart. The scrim is a box node inside the `open` group, placed before case 4 so it sits under the panel and over the section. It fills the whole size, has a translucent black background (0x52000000), and has a `clickable` whose action is `close`. Because the scrim lives in the same group as the drawer, it appears and disappears with it. Since the drawer is composed after the scrim, taps on the panel should reach the drawer and not the scrim, but that is worth confirming against the clickable's hit-testing. The class doc also needs to mention the scrim and the tap to close.

In the shell test, after the existing back checks, I'll open the drawer by tapping the menu button. Then I'll tap near the bottom-right corner, which is probably scrim and not panel, and assert that the menu count is back to 1. That pins down that a scrim tap closes the drawer without leaving the route.